The recall reminder tests do not cover the cloud edition. There is nothing that checks that, when reminders run from a list of patients, a patient whose recall falls within its notice period ends up in the list of messages to send, while a similar patient who should not get one is left out. A regression in the cloud path would go unnoticed. I want a test that runs the cloud reminder flow on a small set of patients. It should confirm that exactly the right patient is counted and shown in the message dialog.

The cloud path goes through SmsReminderFirestore. It takes the activity, a boolean that probably selects the cloud edition, a list of PatientLookup records and a ReminderCallback. The callback reports onCounted(messages, due) or onError. The result is also shown in a dialog fragment tagged "dialog" that holds a ListView with the id ViewIds.messageList. The work finishes asynchronously, so a test has to give it time on the main looper before asserting anything.

I build the PatientLookup list in memory instead of seeding any backing store. That keeps the test about the selection logic. I add two patients with the same recall date two days out and the same "3" notice value. They differ in one integer field, which is 1 for Anna Smith and 0 for Bo Lee and is probably an opt-in or reminder flag. That way the test pins down that the date alone is not enough and only one message results. The callback writes into a small array that starts at -1. I idle the main looper up to 100 times, stopping once the count is set, so the test neither hangs nor asserts too early. onError rethrows as an AssertionError so a failure shows its cause.

The test should pin down that the message count is 1 and that the first MessageItem in the dialog's list is named "Anna Smith". I don't assert on the due count. The class needs imports for ArrayList and model.PatientLookup, and I reuse the existing recallDate helper so the dates match what the other tests produce.